Route-finding over a bundle's path graph does not work yet. The shortest-path tree built from an origin vertex only sets the origin's distance to zero, and every other vertex stays at infinity. As a result, no destination is ever reachable and directions can't be computed. Every vertex reachable from the origin needs a real walking distance and a predecessor edge, and edges carrying an excluded flag must be skipped.

Right now the ShortestPathTree init only zeroes the origin's distance. PathNetwork.calculateDirections filters destinations by a finite tree distance and walks buildPath from them, so with nothing relaxed every route comes back null. The missing piece is the actual Dijkstra pass. I'll loop while unsettledCount is positive. Each time I pick the unvisited vertex with the smallest finite distance, mark it visited and decrement the count. Then I relax the edges listed in graph.edgesFrom for that index. edgesFrom already puts a bidirectional edge in both endpoints' lists, so the neighbour is whichever end isn't the current vertex. I record previousVertex and previousEdgeIndex, which buildPath probably relies on.

I'll use a linear scan instead of a priority queue. It is simpler and fine for bundle-sized graphs. The search must stop with break once only infinite vertices remain, or it spins on unreachable parts of the graph. A null excludedFlags excludes nothing. Tests should cover a one-way edge walked backwards, excluded flags that cut a route, a disconnected vertex staying infinite, and the predecessors on a small diamond graph.